The date page of the feedback wizard still targets the old UI layer. It uses the retired feedback TextButton with a TextConcat/StringResources label, and the old CommentList parameter names. The components it calls have moved and been renamed, so the screen no longer fits the rest of the feedback flow. It should render its option buttons and list through the current shared components. It should look and behave the same as before: one tagged button per page option, labels with an optional ellipsis, and a click that selects that option.

Today DatePageScreen builds a composable per page option. Each one is a TextButton whose text comes from TextConcat.concat, which joins StringResources.stringResource(page.textRes) with "..." when page.hasEllipsis, and otherwise with TextStyles.EMPTY. The options go to CommentList as optionsContent, with the view model passed as feedbackStepTimeVM. Other screens, such as the connector and vehicle pages, already call CommentList with viewModel and items and build buttons from ButtonState, so this screen is the one left behind. I'll use the secondary card button, importing it under the old name so the call site barely moves. Its label becomes a ButtonState whose text is Compose's stringResource plus the same ellipsis rule. The page type is imported as FeedbackAction under the FeedbackPage alias. I'll also make the object internal, since it is only used by FeedbackContent, which now calls DatePageScreen.Content.

Everything else stays as it is: each button keeps the page.tag test tag, the list keeps the "ctrsP-date-page" tag, and clicks still go through OptionSelectLambda. A UI test should check that a page with hasEllipsis renders its label ending in "...", that one without it has no suffix, and that clicking a button reports the matching page to the listener.